In the dogs-for-sale screen, a listing whose entry lacks the second or third image makes the whole grid stay empty, and the user gets no message. A dog's detail description that contains "#" or "%" is also cut short in its detail page. We want such a dog to still be listed, to open a detail page whose missing pictures show the placeholder, and to show its full description. This matters because sellers often post a single photo and write things like "100% healthy" or "#1 in his litter".

Today DogsSellActivity parses each entry with getString. The check on image2/image3 asks has("dog_detail"), and both branches do the same thing. So an entry without dog_image2 or dog_image3 throws, the catch only prints the stack trace, the adapter is never set, and the grid stays empty. DogsSellDetailActivity renders the description with loadData. That call reads the data as URL-encoded, so a "#" ends the content and a "%" gets misread. I plan to make the branch actually test for both image keys. When either is missing, I fall back to optString so it becomes empty and the page shows the placeholder. The catch also gets a "Please Try Again!" toast so the user knows the load failed. For the description I switch to loadDataWithBaseURL with a null base, which takes the string as is. I prefer that over encoding the content before calling loadData: it is one call and needs no extra escaping.

One case to cover: an entry with just one of the two extra keys. The fallback path handles it, because optString covers whichever key is absent. The existing sale test checks the WebView through shadowOf(desc).getLastLoadData(). That will no longer see anything, so it has to read getLastLoadDataWithBaseURL instead.

For the new test, I stop the backend, wait for the "Could not connect to server" toast, and feed a response straight into onWebServiceResponse. The entry has an empty dog_image, no image2 or image3 keys, and a detail of "<p>100% healthy, #1 in his litter, ₹500 deposit</p>". The grid should then hold one item. Clicking it should open a detail page whose pager still has 3 pages, and whose WebView holds the HTML exactly as sent.